The transaction success view model has drifted from the screen's state and cash-info models, which now use different property names, so it no longer lines up with them. Dismissing the on-screen notification should hide that notification; today it only clears the printer error, which is the wrong thing to reset. The screen's state and one-off event streams are also public, though only code in the same module should read them. The view model should fit the current models, clear the right field when a notification is dismissed, and keep its streams module-private.

Today the view model writes `printButtonVisible` and `currentlyPrinting` into `TransactionSuccessUiState`, in two places: the setup path that runs when there is no printer error, and `printReceipt` when printing raises no error. `asCashInfo` builds a `CashInfo` with `cashPaidAmount` and `changeAmount`. The state model's fields are now called `showPrintButton` and `printingInProgress`, and `CashInfo`'s are `cashPaid` and `cashBack`, so I rename every write. For cash, this also matches the source fields `transactionDetails.cashPaid` and `cashBack`, which makes the mapping easier to read. The formatting itself stays `LocalMoneyFormatUtils.formatAmount` with the screen data's currency, and that formats with the currency's own fraction digits. Non-cash details still give null.

`notificationDismissed` now sets `printerError` to null. That field is probably not what the screen shows anymore. The notification lives in `transactionSuccessNotification`, so dismissing it has to clear that field. I keep the narrow behaviour: only the notification is reset, and anything else the error reducers set, such as the print button state, is left alone. I'll update the comment to say this. I still need to check `updateUiStateForPrinterError` to confirm it fills in `transactionSuccessNotification`. If it doesn't, a dismissal would do nothing.

`uiState` and `events` become `internal`. The screen that collects them is probably in the same module, so nothing breaks. I still need to search for collectors in other modules. The view model class itself stays public, and so do its action functions. The event channel keeps its single-receiver, no-replay behaviour.

Tests should cover four things. First, setup with no printer error maps `printButtonVisible` and `printState.currentlyPrinting` onto `showPrintButton` and `printingInProgress`. Second, `printReceipt` without an error updates `printingInProgress`. Third, after a printer error, `notificationDismissed` nulls `transactionSuccessNotification` and leaves the other fields as they were. Fourth, `asCashInfo` returns formatted `cashPaid` and `cashBack` for cash details and null for other details. Existing tests and previews that use the old field names will need the new names.